The example host run under Robolectric walks through the SDK's push flow: a plain notification arrives, the tap opens the app with the message id, and then the user signs out. It never shows a carousel push, although the SDK supports them. That leaves anyone reading or running the example with no picture of a carousel notification being built and displayed. The walkthrough should also deliver a carousel push with a few real images, served the way the example's stub serves other assets. It should then report which item title and counter the expanded notification shows.

Right now the ExampleHost walkthrough feeds a single ordinary RemoteMessage to the SwanMessagingService instance `fcm`, logs where the tap leads through `say`, lets the launcher handle the intent, and moves on to `Swan.logout()`. Nothing in it reaches the carousel template. The SDK's own notification test builds carousels by serving PNG bytes from a mock server under `/img`. The example instead runs against a stub that serves files, so the images have to exist on disk before the push arrives. I'll generate three small solid-colour bitmaps (red, green, blue) and write them as `item0.png` to `item2.png` under `target/stub/images`, calling `mkdirs()` first. Their `imageUrl`s point at the host the example already uses for click analytics, under `/static/`. Whether the stub actually maps that path to the directory still needs checking on the stub side.

The push carries a messageId of its own, "comm-example-2", so it doesn't clash with the first one. It also carries a title, body, `notificationType` "carousel", and the items as a JSON array built by joining the per-item objects. I'll leave `carouselMode` and variant unset so the SDK falls back to its defaults; the example should show the simple path. Since the walkthrough has already posted one notification, I pick the new one by its "android.title" extra being "New arrivals" rather than taking the last entry.

To prove it rendered, I inflate `bigContentView` into a FrameLayout, the same way the SDK test does. From that I read `swan_carousel_item_title` and `swan_carousel_counter`, which means importing `cx.swan.sdk.R`. I use safe calls on `findViewById` so a missing view prints "null" instead of crashing the walkthrough. The logged line is what the example's output should pin: the first item's title along with the counter text.